Several method names in the payment and call screens are misspelled. getDate actually fetches data, getDateFromServer does the same, and setResultnifiedorder is missing a "u". These typos make the code harder to read and search. They should be renamed to correct spellings without changing behavior.

In Pay_Way_Activity, a private method called getDate asks app.Weixin for WeChat payment info. The name suggests a date, not data. Its only caller in this file is the setup code that also sets the "充值方式" title. In the async task's onPostExecute, the result map goes to wxPayMain.setResultnifiedorder. That setter stores the map in a field already named resultunifiedorder, so the method name is just a dropped letter. OutCallActivity has the same date/data mix-up in getDateFromServer.

I am renaming the methods, not adding aliases or wrappers. getDate and getDateFromServer are private, so only their call sites move with them. setResultnifiedorder is public on wxPayMain, so I need to search the whole project for other callers before renaming it. Behavior must stay identical: the same app.Weixin and AccountInfo requests, and the same genPayReq after the result is stored. A build that compiles is the main check. A unit test could confirm that setResultunifiedorder stores the map.